Several screen tests each carry their own private copy of the same small helpers: reading a text view's string, laying out a RecyclerView to fetch a row, and simulating a drag on a refresh layout. The copies have drifted; for example, they measure rows with different sizes and modes. The records test should stop keeping its own versions and use the same helpers as the other tests. Then a fix to one helper reaches every test, and the tests measure and read views the same way.

Besides tab and ids, the records test defines three private static helpers. drag sends a down, two moves and an up to a view and then idles. row measures a RecyclerView at a fixed 480 wide with an AT_MOST 4000 height, lays it out at the origin and returns the item view. text reads a TextView by id from an Activity. The orders and repair-feedback tests have their own near-copies. The repair-feedback copy of row already idles first and measures with EXACTLY, using at least 480 by 2000 and keeping the view's current left and top. That is the more careful version, so I am moving that one into ServerTestBase as a protected helper, next to text overloads for Activity and Dialog.

Once the base provides row and text, the private copies here would either shadow the shared ones or just be duplicates, so I delete them and let the class inherit. drag probably belongs in the base as well, since the base is picking up the SystemClock and MotionEvent imports. I need to check that before I delete it here, so that any test that still drags can reach it. With the three helpers gone, the Activity, SystemClock and MotionEvent imports are unused and go too. TextView and the other view imports may still be used by the tab and ids helpers or by the test bodies, so I leave them alone.

One edge case: the inherited row runs idle and measures with EXACTLY at a minimum height of 2000, not AT_MOST 4000. Any assertion here that depends on a row being laid out has to still find its view holder. A list long enough to push the wanted position past that height would give a null holder. The existing records tests should pass unchanged, and that is the check: same ids, same texts, same refresh behaviour, now through the shared helpers.